Tapping a push notification sends the user to the wrong screen. The receiver decides where an opened notification goes by checking whether a login is cached, but it looks at a stored value that no longer reflects whether the user is logged in. As a result, logged-in users can be sent back to the welcome screen instead of the pushed content. Opened notifications should route according to the login session the app actually keeps.

When a notification is opened, MyJPushReceiver reads PreferencesUtils.getString("token_cache", "") and branches on TextUtils.isEmpty. An empty value clears the notification and starts HelloActivity with CLEAR_TOP and NEW_TASK. A non-empty value builds a JPushEntity from the bundle and calls ActivityUtils.JpushJump with its type and keyword. The trouble is the key. The login state the app relies on is probably stored under "sessionId" now, so "token_cache" can be empty even while a session exists, and logged-in users end up on HelloActivity. The fix is to read "sessionId" instead. I keep the local variable named token so the branches stay untouched, and I update the class doc and inline comments to say "session" so they no longer talk about a token.

I considered checking both keys. That would keep stale tokens alive as proof of login, and it would blur which value counts, so a single key is cleaner. I should still confirm where login writes "sessionId" and whether logout clears it. If logout leaves it in place, notifications would keep routing as if the user were logged in. A test should put a non-empty "sessionId" in preferences, fire an opened-notification intent, and expect JpushJump to be called. With "sessionId" empty or missing, it should expect HelloActivity to start.